Several Robolectric test classes each keep their own copy of the same helpers. Each one walks from the home screen through a card and a list button to reach a screen. Each one reads which drawable resource an image view or a background layer came from. The copies are drifting apart in names and signatures. I want one shared way to do each of these in the common test helper class, so the tests stay short and consistent.

Right now Screens offers home(), tap() and follow(), and a picture(ImageView) that reads the drawable's created-from resource id through the view's own resources. PictureViewersTest has a private open() that chains home, tap, follow, tap, follow. NotesOnelinerTest has the same chain under the name firstOfSet, and ChapterwiseTest and MocktestTest write it out inline. ChapterwiseTest and PictureViewersTest each wrap Screens.picture with a findViewById(R.id.mcq) cast. InfoAboutTest repeats the getCreatedFromResId lookup for the layers of a TransitionDrawable, and it does this without any image view. That is why the lookup needs to take a Drawable, not an ImageView.

I'll add open(card, button) to Screens and split the lookup. drawn(Drawable) resolves the entry name through the application's resources, since a bare drawable has no view to ask. picture(Activity) finds R.id.mcq and delegates to drawn. Then every caller gets its private copy removed and its imports switched to the shared ones. Once ChapterwiseTest's question helper no longer needs a "from" activity, it can build its intent from the application context. The tests' assertions, such as "chapter17" and "chapter200", should pass unchanged through the new helpers. That is how I confirm the refactor kept behaviour the same.